The material center breaks when nobody is logged in. Checking whether a material is already downloaded fails because there is no stored user row. A logged-out user should be able to browse materials, and every item should simply show as not downloaded.

In MaterialAdapter, isDownLoad binds the current user's id by calling dbModel.getString("id"). Here dbModel is the User row passed to the constructor. When no User row exists, that row is probably null, so building the query throws before the try block that catches query errors. The whole lookup fails, when it should just report "not downloaded". I will guard the bind argument: if dbModel is null, use an empty string as the userId. Materials saved while nobody is logged in carry an empty userId, so an empty id should match only those. When none were saved that way, the method's existing false-on-empty path then handles it. I prefer this to returning early because it keeps the one query path and the logging for query errors. I will also update the doc comment to match the new behaviour.

MaterialCenterActivity reads the same nullable user row in its pay check and in setUserId. Those spots need the same null tolerance, and they are changing alongside this fix. A test should start with the User table empty, open the material center, and check that each item's download label reads as not downloaded instead of crashing.